When the main screen pauses, it closes the socket with a bare 1000 as the close code. Nobody can tell what that number means without knowing the close-code rules. It should use the socket API's shared named code for a normal close, so the intent is clear and kept in one place.

In MainActivity.onPause the code calls mmSocket.disConnect(1000, "the app is stop") and then unregisters mainReceiver. The 1000 is the normal-closure code, but it appears here as an unexplained literal. If the socket layer ever changes what it treats as a normal close, this call site would quietly drift out of step. I want the value to come from the socket API itself. I'll use MSocketApi.CLOSE_REASON_NORMAL and add the import for MSocketApi. I'm assuming that constant exists in the API class and holds the same value. I still need to confirm that, because the point is for behaviour to stay identical.

The reason string stays as it is, and so do the order of the calls in onPause and the super.onPause() call. Other disConnect call sites elsewhere may also pass raw codes and are probably worth a look. No file in this change touches them.

There is little to test beyond one check: the socket still closes with code 1000 when the activity pauses.